The install referrer listener does not compile. It uses the Play install referrer types without importing them, and it stores the referrer through an ImageLoader setter that no longer matches the accessor the rest of the app reads. The referrer should be recorded so the existing install-referrer check can find it.

ReferrerListener implements InstallReferrerStateListener and calls InstallReferrerClient and ReferrerDetails, but the file has no imports for them, so it cannot build. It also passes the referrer string to ImageLoader.INSTANCE.setReferrer. InstallReferrerCheck now reads the value through getInstallReferrer, so the write side has to use the matching updateInstallReferrer. Otherwise the check's null test in start() never sees what the listener stored. I am only changing the imports and that one call. The try/catch that swallows any failure, and the fact that this class never ends the client, both stay as they are.

Other files are moving the same way: Kotlin Intrinsics replaces the odd helper names, and Glide replaces the image wrapper. I still need to confirm that ImageLoader declares updateInstallReferrer. A test should check that after a successful referrer response, getInstallReferrer returns the details' referrer string.